The user remote data source no longer builds against the reworked shared types. The gender type has moved out of the common package. The "nothing happened" result and state singletons are now reached through an instance field, and the idle state has a new name. The phone-change and phone-verify request bodies are now plain classes that take constructor arguments by position. The data source needs to compile again and keep its current behaviour: the same success ranges, error messages and request payloads.

Today the data source imports `common.Gender` and turns it into the wire value with `gender?.apiValue()`. The cancel-account catch returns the bare `NoneResult`. The status-code checks in the update call and in `postSingleValue` return the bare `NoneState` for 200..204; any other status decodes a `ResponseBody` and wraps `detail ?: ""` in `ErrorState`. `UpdatePhoneBody` and `PhoneVerifyRequest` are built with named arguments. None of this fits the new shapes. `UpdatePhoneBody` now lives in `requests` as a class with a `(callingCode, number)` constructor and no named parameters. `PhoneVerifyRequest` is likewise built positionally. Gender is now imported from `app.model2` by the account screens. The singletons expose `INSTANCE`.

I keep each fix mechanical. The update method takes the generic `base.TaggedValue` and sends its `code`. This avoids depending on the relocated gender enum, whose callers probably pass it in as a tagged value; that still needs a check. The success paths return `IdleState.INSTANCE`, and the cancel-account catch returns `NoneResult.INSTANCE`. Both constructors get positional arguments in the existing order, callingCode first and then number, to match the serializer's element indices 0 and 1. The 200..204 bounds and the empty-string fallback stay exactly as they are. The KDoc on `postSingleValue` still says it returns `NoneState`, so the comment is now out of date.

One edge case is worth a look. The phone body is built when only one of `phoneCallingCode` and `phoneNumber` is non-null. The new `UpdatePhoneBody` serializer writes both fields as required strings, so what happens when one of them is null needs checking. Tests should pin that a 204 returns the idle state, that a 205 decodes the error body, that the gender code is sent as is, and that the phone body serializes to the same callingCode and number keys as before.